The pixel color-matrix loop in CachedImages casts each extracted channel value to float explicitly, even though the assignment to a float already widens the int. This noise clutters code that is read closely for its bit layout. The explicit casts should go, and results must stay identical.

In CachedImages, each pixel is read as a big-endian int. Red, green and blue are taken from the top three bytes by shifting and masking with 0xff. Each result is wrapped in a (float) cast before it is stored in a float local. The masked value is an int from 0 to 255, and assigning an int to a float widens it implicitly and exactly, so the cast changes nothing. I'm dropping it so the shift-and-mask expressions and the comment about byte order read cleanly. The matrix multiply with mat[0], mat[3], mat[6] and the rest stays as is.

Nothing else in the method needs to move. The same cleanup also removes redundant (long), (float) and Integer-unboxing casts in a few other classes. A regression check should feed a known RGBA buffer through the transform, for example with an identity matrix, and confirm the output bytes are unchanged, including channels at 0 and 255.